The location-picker screen built on R.layout.activity_location_amap does not line up with its view binding. The binding exposes the map, the POI list, the mask and the status-bar spacer as map, rvPois, vMask and vStatusBarBg. The screen's code probably refers to them as mapView, recyclerView, viewScrim and statusBar. The binding should offer those names, and its class doc should stay accurate, so the screen compiles and wires up its views.

ActivityLocationAmapBinding holds typed, non-null public fields for the views of activity_location_amap: a MapView, a RecyclerView for the POIs, three PFTextViews, two ImageViews, and two plain Views for v_mask and v_status_bar_bg. The class doc names those two plain fields and notes that only their presence is checked, not their subtype. The location screen probably reads the map through mapView, feeds the POI list (likely through the new PoiAdapter) via recyclerView, and sizes the spacer through statusBar, so the current names don't match. I could rename every call site to the binding's names instead. But in this same pass the other bindings, such as ItemAlbumLayoutBinding, are being aligned to how their callers use them, so I'll rename the four public fields here too and leave the rest alone.

Only the field names change. The private constructor keeps its parameter names (map, rvPois, vMask, vStatusBarBg) and assigns them to the new fields. The view types and the ivMyLocation, ivPin, tvCancel, tvSure and tvTitle fields stay the same. The class doc still has to be reworded so it names viewScrim and statusBar, with their ids in parentheses, because a stale field name there would mislead. Any remaining code that uses the old field names will stop compiling, so I still need to search the project for map, rvPois, vMask and vStatusBarBg used on this binding. A test should inflate the layout, bind it, and check that mapView, recyclerView, viewScrim and statusBar are the views with the expected ids.